The app cannot show a store pop-up offering products for a given pop code, and it cannot take a purchase through our backend. Today the client can only fetch the list of payment methods. We need three things: the pop-up's content, an order created on the backend before paying, and a confirmation once billing completes. The confirmation must credit the purchase and return the user's refreshed data so balances update right away.

The store part of `ApiService` today has only `store/payments`, which returns `BaseResponse<List<Payment>>`. Like every other call in this interface, it is a Retrofit `@POST` that takes a raw `RequestBody` and returns an `Observable`. To build a charge dialog I need three more calls in the same style. `store/popProducts` takes a pop code and returns the dialog's title, description and product list. `store/createOrder` takes product, payment and source and returns an order number plus the sku to buy. `store/confirmOrder` takes sku, purchase token and pay type and returns `UserData`. Returning the user from the confirm step saves a separate profile fetch before the UI can show the new balance. I keep the `RequestBody` form rather than typed `@Field` parameters so the callers build requests the same way they already do, and so the interface stays uniform. That means importing the new `ChargeDialogData` and `OrderData` entities and the existing `UserData`.

I need to decide on nullability carefully. In the dialog data I make title, describe and `product_list` nullable, because a pop code might come back with no products. `OrderData` declares non-null fields, but Gson can still leave them null, so callers should probably check them. Beyond this interface, the repository, view model and dialog UI still need wiring, and those need a look. A test against a mocked server should pin down the paths and the POST method, the mapping of `product_list` to `productList`, and the deserialization of each response envelope.